TokenManager leaks file handles when reading or writing its cached token JSON fails partway. The reader and writers are closed only when everything succeeds. Both paths should always release their file handles, error or not, so repeated failures cannot pile up open descriptors.

Today the method that loads the cached token JSON opens a BufferedReader over a FileReader and calls close only after the read loop finishes. If readLine throws, the catch prints the stack trace and the reader is never closed. cacheTokens has the same flaw. It creates a FileWriter and a BufferedWriter, then closes both at the end of the try block, so an exception from write or flush skips both closes. Closing the FileWriter after the BufferedWriter is also redundant, because closing the wrapper closes what it wraps.

I'll move both paths to try-with-resources, declaring only the outer Buffered wrapper and constructing the File reader or writer inline. A finally block with null checks would work too, but it is noisier. The existing catch of IOException and its printStackTrace stay, so callers still get the same fallback when things fail. I keep the explicit flush even though close flushes. One edge case remains: if the Buffered wrapper's constructor threw, the inline file stream would not be closed. That is realistically negligible. The token config manager's read and write paths use the same close-only-on-success pattern and should get the same treatment. A test should pin down that a written token cache reads back intact, and that a read failure still returns the default value.